When I copy a subset of steps, the copy still carries the annotation flows (note links) of every pool, including links whose ends are not part of the selection. Pasting then re-creates links that point at steps that were never copied. A copy should keep only the annotation flows whose two ends are both in the copied set, the same way transitions are already handled.

Right now populateAnnotationFlowMaps in CommandUtil walks every pool's annotation flows and clones each one into the old annotation-flow map, keyed by the clone's uid. Its own comment says that, unlike transitions, these are not filtered by validInboundTransition. So if a note in the pool is linked to "Check" and the user copies only "Ship", the link to "Check" still ends up in getOldAnnFlowMap(), and a paste would try to rebuild it with ends that are not there. The cause is simply the missing check. I'll apply the same one used for transitions: once the source and target uids are resolved, skip the flow unless validInboundTransition accepts both uids. Filtering at paste time instead would leave the map holding junk, and it would break the symmetry with how transitions are already pruned.

The javadoc needs updating so it no longer claims the flows go unfiltered. Whether annotation nodes themselves pass validInboundTransition when they are part of a selection still needs a look. If notes are never put in the old step map, copying a note together with its step would now drop the link. For the test I'll add a note to the pool and link it to "check". I'll initialize the CutCopyPasteManager, register only "ship" in the old step map, run populateAnnotationFlowMaps, and assert the annotation-flow map is empty.